The guest app's main screen ignores some of the user's choices and closes too easily. The dark/light theme flag sits in a field on the activity instead of following the guest view model, so it can drift from the app's own theme setting. The language picked in settings does not apply to the activity's text. Pressing back on the last screen quits the app at once with no warning. Wanted: the theme follows the view model's flag, and the system's choice when it has none. The activity uses the chosen language. Back on the last screen asks first, and a second back or OK exits.

Right now GuestActivity keeps a public `darkTheme` field, a `mutableStateOf<Boolean?>(null)`. `setContent` reads it to pick the theme: dark when true, the system's choice when null. Its own comment says it holds the flag only until `GuestViewModel.flagState` takes over, so the view model and the field are two separate places for one setting. I want the composition to collect `flagState` from `viewModelLazy.value` directly and drop the field, keeping the `dark ?: isSystemInDarkTheme()` fallback. Anything that wrote to `darkTheme` from outside has to be moved to the view model, and I still need to search for those writers.

For language, the activity's resources resolve in whatever locale the base context carries. Setting a locale inside `onCreate` comes too late, because the context is already attached by then. The right place is `attachBaseContext`, wrapping `newBase` through `LanguageStore.wrap` before handing it to super. A language change then takes effect when the activity is recreated, which is probably what the settings screen triggers. That needs a check.

For exit, I keep a remembered boolean for whether the confirm dialog is open. I pass it to the app's exit back handler together with a callback that opens the dialog and one that calls `finish()`. That way a second back while the dialog is open finishes, and the first one only asks. While the flag is true I show `AppConfirmDialog`: OK finishes, dismiss sets the flag back to false. The handler should only step in when there is nothing left to pop, so normal back navigation between screens is untouched. I need to confirm the handler does that check. The title and message come from `exit_title` and `exit_confirm` string resources, which must exist in every supported locale, since the language setting now applies here.

Tests should pin down the following:
- The theme follows `flagState` when it changes, and the null case falls back to the system setting.
- After choosing a language and recreating the activity, strings appear in that language.
- On the root screen, one back shows the dialog and does not finish.
- A second back, or OK, finishes the activity.
- Cancel closes the dialog and leaves the user on the screen.
- Back on a deeper screen still just navigates up.